The named arguments to `checkPermission` are hard to read. `permissionIsAllow`, `showDialogRequestPermission` and `permissionCallBack` do not say when each lambda runs. Rename them so each name tells whether it fires when the permission is granted, when a rationale should be shown, or when a request should be launched. Callers like the notification permission flow should read clearly.

Today `activity.checkPermission` for `POST_NOTIFICATIONS` takes three lambdas. The first starts the foreground service once the permission is held. The second shows a `CommonVerticalDialog` guide built with `img_permission_guide`. The third launches `requestNotificationPermission`. The parameter names mix "allow", "show dialog" and a generic "callback". None of them maps to the Android permission states they stand for, so a reader has to open the helper to know which branch is which. I'm renaming them to `onGranted`, `shouldShowRequestPermissionRationable` and `requestPermission` to echo the platform vocabulary. The middle name keeps an unusual spelling, and I'll keep it exactly as the helper declares it.

Only the names change here. The bodies stay the same and so does the order of the arguments. The parameter declaration in `checkPermission` itself has to be renamed too. Any other call sites that pass these as named arguments will fail to compile until they are updated, so I still need to check for them. No new test is needed beyond a successful build. Existing behaviour tests for the three branches should still pass.